The provider getter in ProviderGetter still casts cases 2 and 3 to the generic placeholder types PrimaryDependency and SecondaryDependency. The objects actually supplied there are the autofill DAO holder and the autofill log provider. The getter should hand out those real types so consumers get correctly typed dependencies.

In ProviderGetter, the switch on the requested id returns several things. Case 1 returns the package verifier from the owner. Case 2 pulls from the owner's primaryProvider, and case 3 pulls from the owner's secondaryProvider. Each of these two casts the result, checks it with Preconditions.checkNotNull, and returns it. The casts target PrimaryDependency and SecondaryDependency, which name nothing concrete. Since the owner's providers probably now produce the autofill DAO holder and the autofill log provider, casting to the old types either fails or hides the real type from callers.

The fix is to retype the casts and locals to AutofillDaoHolder and AutofillLogProvider. I keep the null checks and the existing variable names, so control flow stays the same. Whatever defines primaryProvider and secondaryProvider, and any code still naming the placeholder types, also needs updating; I still need to check those. A test should request ids 2 and 3 and assert that each returns a non-null instance of the matching autofill type.